Building the Frequencies column renderer means passing simpleRowTable twice: once as the enclosing instance of RowCellRendererDecorator and again as a constructor argument. The redundant argument invites mismatched tables. The decorator should be built from the wrapped renderer and column alone.

The panel wraps a WordWrapTableCellRenderer in simpleRowTable.new RowCellRendererDecorator(...) and sets it only on FREQUENCIES_COL, so that column alone drives row heights. Because the decorator is an inner class, it already has its owning SimpleRowTable as the enclosing instance. Passing the same table again as the first argument adds nothing. It also lets a caller hand in a different table from the one used to create the decorator. I am dropping that parameter rather than keeping it as an optional overload, so the decorator has only one source for its table.

The constructor in the SimpleRowTable class probably needs to change with this call, and any other call sites that still pass the table need a look. The same tidying pass removes unused accessors from SimpleRowTableModel and adds an in-place setValue, but neither affects this panel. A test should check that the decorated Frequencies column still wraps text and sets row heights as before.